The encryption setup dialog fragment (`EncryptionFragment`) calls the fragment and dialog framework through short, unclear method names such as `T1()`, `s2()`, `b0()`, `l2()`, `i0()`, `A2()` and `U0()`. It also overrides lifecycle hooks under those names. These do not match the AndroidX `Fragment`/`DialogFragment` API the rest of the app now uses, so the class no longer builds and is hard to read.

It should use the standard API, and its device-list typing should match what the parser returns. Behaviour must stay the same: the signup flow, the private-key hand-off, and showing and dismissing the progress dialog.

Right now this fragment reaches its host and its dialog through calls whose names tell me nothing. I can tell what each one is only from how it is used. `T1()` is always followed by `getApplicationContext()`, so it yields the activity. `s2()` gets `cancel()`, `setCancelable` and `setDismissMessage`, so it is the dialog. `b0()` supplies the `Bundle` that is checked for a share id. `l2(i)` launches an `Intent`. `i0().d("dialog")` looks up a fragment by tag, and `A2(i0(), "dialog")` shows one. The overrides `U0`, `Z0` and `b1` sit where `onCreate`, `onDestroy` and `onDestroyView` belong, judging by their bodies and super calls. Related classes are already being moved to the real names: `ForgotPassword` now uses `findFragmentByTag` and `dismiss`, and `TwoStepVerificationFragment` now uses `requireActivity`. This class has to follow or it won't compile against `BaseFragment`.

My plan is a straight one-to-one renaming to the library API, with no restructuring:
- `T1()` becomes `requireActivity()`.
- `s2()` becomes `getDialog()`.
- `b0()` becomes `getArguments()`, and `b2()` becomes `setArguments()`.
- `l2()` becomes `startActivity()`.
- `i0()` with `d()` becomes `getParentFragmentManager().findFragmentByTag()`.
- `q2()` becomes `dismiss()`, and `A2()` becomes `show()`.
- `x2()` becomes `setStyle()`, `h2()` becomes `setRetainInstance()`, and `t0()` becomes `getRetainInstance()`.

I considered swapping `T1().getApplicationContext()` for something like `getContext()`. I won't: `requireActivity()` matches the existing usage and what `TwoStepVerificationFragment` does, and keeping the same shape keeps the review mechanical. I'm also leaving the retained-instance and dismiss-message handling in `onDestroyView` exactly as written, since that logic is deliberate.

There is one real type fix. `fetchDeviceList` stores `deviceListParser.getIdentifiers()` in an `ArrayList<Hashtable<String, String>>`. The parser probably returns a list of strings now, so the local variable and its empty fallback become `ArrayList<String>`. I still need to check how `deviceList` is used further down that method so the element type holds everywhere. `getDevices()` keeps its hashtable list.

Edge cases:
- `requireActivity()` throws if the fragment is detached. Several call sites run off the main thread: the connection helpers, `fetchDeviceList`, and the runnable that calls `AccountLoginHelper.fetchServerAddress`. If the old accessor quietly returned null there, the failure would now appear as an `IllegalStateException` instead of a null dereference. That needs a look, but the renaming does not change it.
- `getDialog()` can be null when the class is shown embedded rather than as a dialog. `onCreateView` and `onDestroyView` already guard against that. The `getDialog().cancel()` calls in the success path and the private-key branch do not, same as before.
- The progress dialog relies on one tag. `showProgress` and `dismissDialog` both use `"dialog"` on the parent fragment manager, and `PrivateEncryptionFragment` is shown under the same tag. That pairing must stay intact.

Other files move in step. `ForgotPassword` and `TwoStepVerificationFragment` get the same kind of renaming. `BackupallActivtiy` members are renamed too, and `DialogFragmentHandler` calls them. I only need to make sure nothing here depends on a `BackupallActivtiy` member that changed name, and that `BaseFragment` still exposes these overrides as real `Fragment` methods.

A test should pin down the observable flow:
- On a `"SUCCESS"` result with no arguments, the dialog is cancelled and `BackupallActivtiy` starts with `isfromsignup` set to true.
- With arguments but a missing or empty `shareid`, the same activity starts.
- A non-`"SUCCESS"` result shows the `"Error"` toast.
- Choosing private encryption cancels this dialog and shows `PrivateEncryptionFragment` with the same arguments.
- `dismissDialog` finds and dismisses whatever `showProgress` put up.
- At minimum, the class must compile against the AndroidX fragment library.